When the user picks "All" in the folder spinner, the image grid should reload every image and show "all folders" as the label. The camera tile should show as before, and the prior selection should come back. Today this path calls loader and adapter methods that do not line up with the standard support loader API. It should reload the same way the fragment itself does.

FolderSpinnerUpdate runs when a folder is chosen. For position 0 it asks the support LoaderManager to reload with `c(owner.loaderCallbacks)`, an unclear single-argument call. Then it sets the category button to R.string.mis_folder_all and turns on the camera tile when shouldShowCamera() allows. The fragment is moving to the standard androidx loader API, which uses initLoader(0, null, callbacks) and restartLoader(0, null, callbacks) with a CursorLoader in place of MediaCursorLoader. The odd call here then no longer fits. I change it to restartLoader(0, null, owner.loaderCallbacks), using the same id 0 and null args the fragment uses, so both paths act on one loader.

In the same runnable, restoring the selected images when the list is not empty becomes imageAdapter.restoreSelection(owner.selectedImages). The name setSelectedImages is being dropped on the adapter side, so I need to check that the adapter really exposes restoreSelection. A test should cover picking "All" after choosing some images: the grid reloads, the label says all folders, the camera tile follows shouldShowCamera(), and the selection comes back.